The register-points bottom sheet cannot be used in the app or its tests. Its parent class, lifecycle hooks, callback type and helper calls use short, unclear names that do not line up with the Material, AndroidX Fragment and Kotlin runtime APIs the rest of the app builds against. As a result the layout is never inflated, the inputs are never wired, and a save never reaches the caller. The dialog should be a real bottom sheet whose points callback any Kotlin-style two-argument lambda can satisfy. The scoring rules must stay exactly as they are.

Today RegisterPointsFragment extends a class called `d`. It overrides `Y` to inflate `fragment_register_points` and `q0` to wire the view. It keeps its running values in `n_2` holders through a `g` field and reports through a `p<Integer, Integer, k_2>` whose method is `d`. It also calls `G`, `x0` and `P0` for string formatting, getting a context and closing itself. None of these names match anything the framework calls. So even if the class links, the fragment machinery never invokes `Y` or `q0`: the sheet shows nothing and the listeners are never attached. The fix is to express the same class against the real types: BottomSheetDialogFragment, onCreateView and onViewCreated, getString, requireContext, dismiss, Function2 with Unit, and Ref.IntRef with its `element` field.

I considered keeping the short names and adding an adapter layer that forwards from the real lifecycle methods to them. That would leave two sets of names for the same thing and still require every caller to build a `p` rather than a plain lambda. Going straight to the library types is smaller and makes the public `onPointsListener` field assignable from Kotlin code and from tests.

The holders are needed because the anonymous OnClickListener and TextWatcher instances capture `newPoints` and `totalPoints` and change them. Ref.IntRef is the standard mutable int box for this. I'll keep the existing comment about captured locals unchanged, still referring to `g` rather than `element`.

I'm deliberately not touching the branching. The save handler still checks `newPoints.element >= 0` together with the kills input being visible. It still falls through to the `totalPoints.element <= basePoints` check and the "Debes ingresar el número de kills" toast, and the added-kills path still requires `inputMoreKills` to be visible. The kills watcher still sets `newPoints` to -1 when the text is cleared. The other watcher still resets `totalPoints` to `basePoints` on every change. Keeping the logic identical means any behaviour difference a test finds is a naming mistake, not a rule change. The toast duration and visibility values stay as the literal ints already used.

Other code has to move in step. NoOpPointsCallback must become a Function2<Integer, Integer, Unit> whose `invoke` returns Unit.INSTANCE, or the field default won't type-check. AddParticipantsFragment has the same problem: base class `d`, `Y` and `q0`, a `q` callback called with `b`, and `x0` and `P0`. It should get the same treatment with Function3. Its NoOpParticipantCallback probably needs the matching update. Whatever creates RegisterPointsFragment and assigns `basePoints`, `playerName` and `onPointsListener` still needs a look, to confirm it uses the field names and no longer calls the old method names.

A Robolectric test driving the tournament status screen as an admin should pin several things down. Opening the sheet from a player's row should show a title built from `registra_los_datos_de_partida_del_jugador` with the player's name. Typing kills should hide the other input and label and fill `tv_points` from `_puntos`. Save should invoke the listener with the expected pair and dismiss the sheet. Typing in the added-kills field on top of a known `basePoints` should report the sum. With both fields empty and `newPoints` at -1, save should show the toast and leave the sheet open.